The rate screen fragment is still built on an old, non-standard fragment base that the rest of the app is leaving behind for AndroidX fragments. Because of this it does not fit alongside the migrated screens, and it places its inner star prompt through the wrong manager. It should work as a normal AndroidX fragment that hosts its inner content correctly.

Right now RateFragment extends the fragment.Fragment base and overrides a two-argument onCreateView. openFragment builds a FragmentTransaction by hand around getFragmentManager() and commits it with commit(false). RatePromptFragment is becoming an AndroidX Fragment, and BaseFragment is moving to the AndroidX lifecycle callbacks. So this class has to extend androidx.fragment.app.Fragment too, or it cannot host the prompt. Once it does, the old onCreateView signature no longer overrides anything. It needs the three-argument form with the saved-instance Bundle.

For the transaction, I could keep using the parent manager, but container 2131230974 lives inside this fragment's own inflated view. That makes getChildFragmentManager() the right owner, so the nested prompt follows this fragment's lifecycle. I also switch to the standard beginTransaction() and a plain commit(), since the AndroidX transaction is not constructed directly and has no boolean commit. I still need to check that Bundle is imported and that no callers depend on the old types. A test should show that opening RatePromptFragment lands it in the child container and survives a recreate.